The model names in this app no longer say what the data is. The live-TV gate is asked of a "renderer" when it is really a question about whether the device plays RTSP video. The session's "has selected" check is really about whether any channels are enabled. Fields such as filters, options, hasUrl and text2 hide what they hold. I want names that match the domain, meaning channels, packages, price and code, so the menu and live-TV logic can be read and maintained without guessing.

On the home screen, items 0 and 4 both first ask context.renderer.supportsRtspVideo(). If there is no session yet, they push a VersionCheckScreen, and its reply comes back through onMessage. There the code stores the OptionCatalog and, for index 0, opens the channel Dialog when session.hasSelected() is true. With an existing session, item 0 does the same check and falls back to ErrorScreen. The behaviour is fine; the names are not. "Renderer" hides that this is a device capability, and hasSelected hides that it means "at least one channel is enabled". I am renaming rather than wrapping with aliases, because the old names are spread across several screens and leaving them in place would keep the confusion.

So I switch these call sites to context.deviceInfo.supportsRtspVideo() and session.hasEnabledChannels(), and update the comment about items 0 and 4. The same rename has to reach ErrorScreen, RecordingsScreen, Dialog and the model classes, including packages, channels, hasPrice and code, probably along with other screens I still need to check. The control flow must not change. A test should pin that index 0 with enabled channels opens Dialog, that without them it shows ErrorScreen, and that index 4 does not take the Dialog path after the session reply.